When FileUtil.writeFile fails with an IOException while saving an uploaded file, the error is only logged and the caller assumes the file was written. Failures should reach the caller so the upload can be reported as failed. The input stream opened from the upload should also always be closed.

Right now writeFile opens a FileOutputStream for filePath plus fileNm, wraps file.getInputStream() in a BufferedInputStream declared inside the try block, and copies through an 8106-byte buffer. An IOException is caught, logged as an image upload error, and swallowed. So a caller that stores fileNm afterwards may point at a file that is missing or cut short. The finally block closes only out, so the BufferedInputStream is never closed.

I'll keep the method signature as it is and rethrow the IOException as an IllegalStateException with fileNm in the message and the original exception as the cause. Adding a checked throws clause would force changes at every call site, and those callers still need a look to confirm that an unchecked failure is handled where they expect it. I'll move bis out to method scope so the finally block can close it quietly next to out, and it stays null if the failure happens before it is opened. A test should check that an input stream which throws during read makes writeFile throw IllegalStateException with the IOException as its cause, and that both streams get closed.